The HTTP response handling in the sync service and the login processor compares status codes against bare numbers like 401 and 200. These magic numbers are harder to read and search for. The checks should use the standard named HTTP status constants, with behaviour unchanged.

Right now CTPSyncService checks the code from conn.getResponseCode() against the literal 401. On a match it clears the token through credProvider.updateToken(null) and returns null. Otherwise it checks against the literal 200 and, on anything else, posts a CTPError with the response message and code. HTTPLoginProcessor does the same kind of 200 check before calling fail. The literals work, but a reader has to know what they mean. I want the intent to show directly, so the code reads the same way everywhere. Since the connection is already an HttpURLConnection, its HTTP_UNAUTHORIZED and HTTP_OK constants are the obvious choice over declaring our own constants, which would only duplicate the JDK.

The values are identical, so the order of the branches, the token clearing and the error dispatch all stay as they are. I should check whether other status literals remain elsewhere in either class and whether each file needs the HttpURLConnection import. Existing tests that feed 401, 200 and other codes should keep passing unchanged. That is the real check that this is a pure readability change.